The data-binding classes for activity_whats_new1 and the other screens get their default component from androidx.databinding.f_2 through a method called d(). These names are unclear, and anyone reading or maintaining these bindings cannot tell what value is passed. Every short bind and inflate overload should get its default component from the standard, clearly named data-binding API, and the comments that describe it should match.

In ActivityWhatsNew1Binding, each overload that takes no component calls the overload that does take one. The single-argument bind, the three-argument inflate and the single-argument inflate all pass f_2.d() as that component. The names say nothing about what the value is, so anyone reading this code or reasoning about it is stuck. The fix is to import DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in those three places. The delegation structure and the overloads that take an Object component stay as they are, so the public entry points keep their signatures.

The comment above bind names f_2.d(), so it has to change too, or it will describe the old call. This is not a one-file problem. ActivityWebviewBinding, ActivitySubscriptionDetailBinding and the LayoutSubscriptionInfo, LayoutSubscriptionClassic and LayoutPurchaseButtons bindings need the same rename in their imports, calls and comments. A search for any remaining f_2 references across the project is still needed. If nothing else uses f_2, it can probably be retired later. A quick test should check that bind(view) and inflate(inflater) still return a binding, with the default component passed through as before.